With BGMD, when the account dimension is used by more than one dataset, every dataset's cube gets every account. A new account given a `datasetNumber` (for example DS2) shows up in DS1's cube as well. Each BGMD cube should hold only its root account and the accounts of its own dataset, both when the cube is first built and when the dimension is later updated after an add or delete. Today the cubes say each account exists everywhere.

Today `ShrekOlapServiceHelper` opens a connection per dataset. If the cube exists it calls `ShrekCubeServiceHelper.updateDimension(connection, dimension)`, and that syncs `dimension.getAllMembers()`. `createCube` does the same for every dimension. So for BGMD the dimension list is already per dataset, but the members are not: the account dimension puts all accounts into every dataset's cube. The clean fix is a single place that picks the members. EB keeps `getAllMembers()`. BGMD uses `getAllMembersByDataSetId(dataset.getId())`, which I expect returns the root plus the accounts of that dataset. For dimensions that are not accounts it should probably still return everything, and I need to confirm that. `updateDimension` has to take the dataset and config, so its caller in `ShrekOlapServiceHelper` changes too. I avoid filtering inside `syncMembers` because that method has no idea whether this is EB or BGMD. The class comment should also say that the BGMD accounts are the dataset's accounts.

The test in `MemberApiJobsTest` extends the two-dataset case. After the refused `addnew` without a dataset, I add Z2 with `datasetNumber` DS2. Then only DS2 may have Z2: non-root members should be exactly DS1/A2 and DS2/Z2. A missing DS1/Z2 row is what proves the filtering works. Deleting Z2 should report it under `success` and leave no `t_olap_member` row for Z2 in any cube. Because `removeOthers` is true on update, the removal should go through.